The band heart-rate stats debug panel needs a real screen: a titled top bar with back, over the shared health-data debug form for saving one heart-rate reading, deleting a day's readings, or clearing all data. Today its view state's four click handlers use a type that neither that form nor the view-state mapping produces, so it cannot be wired.

Right now MockHealthDataViewState declares backClicked, saveClicked, deleteForDayClicked and clearDataClicked as ActionFlow.Action wrappers around suspend lambdas. The mapping from GlobalState wants to build them as plain ActionFlow(null, lambda::invoke). The panel wants to hand the same values straight into HealthDataViewState.PointOfTimeData, which probably expects ActionFlow. The top bar's back icon launches backClicked.action() in a coroutine scope. The nested Action type is the mismatch. I could convert at every use site, but retyping the four fields to ActionFlow with the same lambda signatures is simpler and keeps one value flowing from mapper to form. title and is24HourFormat stay as they are.

Anything else that still builds this state with ActionFlow.Action needs a look and an update. A test should pin down that each mapped field's action runs its matching lambda, and that tapping back in the panel runs backClicked's action exactly once.